The edit-clip tool strip adapter no longer builds against the current slideshow code. It still asks SlideShowActivity whether the video is playing through the old method name. It also reads and writes each EditClipObj through explicit getter and setter calls, and those calls no longer match how the clip object exposes its type, thumbnails, name and selected status. The adapter should compile again and behave exactly as before. Tapping a tool while the video plays should still show the "cannot edit" toast, and tool highlighting and selection should work as they do now.

Today a tap in ToolEditClipAdapter's view holder casts the listener to SlideEditClipFragment and takes its activity. If slideShowActivity.isVideoPlaying() is true, it shows the cannot_edit_video_when_play_video toast and stops. Otherwise it records toolPosition and calls fragment.showEditTool with the clip's type, or it clears the old highlight through updateSelected(tool_index, -1) and sets toolPosition to -1. Binding, updateAppearance and updateSelected go through EditClipObj's getThumb, getThumbClick, getName, getStatus and setStatus, and the tap goes through getType.

Two things break this. The activity's playing check is now called isPlaying(). SubtitleFragment, ColorAdapter, FilterAdapter and ItemClickListener are moving to that same name, so this adapter has to follow. EditClipObj probably now exposes type, thumb, thumbClick, name and status as Kotlin properties. Kotlin code then has to use property syntax, because explicit getType() or setStatus() calls will not resolve against a Kotlin property. I still need to confirm that EditClipObj really declares status as a var and the rest as readable properties, and that their types still match setImageResource and the text assignment.

I could add a deprecated isVideoPlaying() forwarder on the activity, or keep Java-style accessors on EditClipObj through @JvmName tricks. Either would leave two spellings for the same thing. The other callers are switching outright, so a shim would only postpone the cleanup. Editing the call sites keeps one vocabulary across the codebase, and this file has only a handful of them.

The behaviour must stay identical, edge cases included. updateSelected still clears the old item only when tool_index is not -1. It still highlights only when curSelected is 0 or 4, so toolPosition can still differ from the highlighted item, as the existing comment warns. Assigning status = false or true must mutate the same object in eClip before notifyItemRangeChanged runs, just as setStatus did. The playing check must still come before any selection change, so a tap during playback leaves toolPosition untouched. I should also grep the rest of the project for remaining isVideoPlaying() calls and for getter-style uses of EditClipObj from Kotlin. Java callers can keep using getters if the properties generate them.

A test should first check that the module compiles. Then, with a fake activity reporting playing, a tap should raise the toast and leave toolPosition and eClip statuses unchanged. When not playing, tapping positions 0 and 4 should set status true and show thumbClick with the accent color. Tapping other positions should still record toolPosition without changing any highlight. Deselecting should restore thumb, black text and toolPosition -1.